The JSON body built by AdMonitoring for monitoring reports is malformed. For full-screen banners the fullscreen_type entry does not come out as a key/value pair, and the URL-encoded "data" value is unquoted. The server needs both fields as valid JSON strings.

The builder is meant to emit a JSON object, but two spots break that. When adFormat is "banner" and fullScreen is 1, it opens a quote and then appends a string that starts with another quote. The output is ""fullscreen_type=basic", (or popup), with doubled quotes and an equals sign instead of a key/value pair. The "data" entry appends the URLEncoder.encode result directly after the colon, with no surrounding quotes. Encoded text such as "a%3Db" is not a valid JSON literal.

I'll keep the existing structure and fix only the literals. The leading quote stays, the inner string becomes fullscreen_type":"basic or fullscreen_type":"popup, and the trailing "\"," closes it. For data, I'll wrap the encoded value in quotes. URL encoding turns any quote characters into %22, so the quoted value cannot break out of its string. A test should build both the Basic and Popup full-screen banner cases and a non-banner case. It should parse each result as JSON and check that fullscreen_type has the right value and data holds the encoded string.